Several screens open the "login" preferences with a bare 0 as the mode. Some look up the connectivity service through a context instance rather than the class. This makes the code harder to read and draws lint warnings. Readers should see named constants instead, with behaviour left unchanged.

In AddNew_Occasion, onCreate opens the "login" preferences with getSharedPreferences("login", 0). isNetworkAvailable fetches the connectivity manager through ctx.CONNECTIVITY_SERVICE, which reaches a static constant through an instance variable. Both work, but neither says what it means. Other files show the same pattern, and one comment in MainActivity has to explain that 0 is MODE_PRIVATE. Since 0 is MODE_PRIVATE, swapping in the named constant keeps the same preferences file and the same stored userid and username. Likewise, Context.CONNECTIVITY_SERVICE is the very field the instance access resolves to.

This activity extends AppCompatActivity, so MODE_PRIVATE is inherited and needs no qualifier. The static helper, however, names Context explicitly. The same edit applies to RecentSurprizeActivity, OrderHistory, splash_screen, Contact_us, MainActivity and activity_register. The tests that read "login" should use Context.MODE_PRIVATE too. Where a test lacks the import, as in DrawerTest, it has to gain android.content.Context. The existing sign-in, sign-up and logout tests should keep passing, and that confirms the stored preferences are still shared.